In ChangeDataActivity several local variables have names that say nothing about what they hold. The chosen bitmap is called `bitmap2` though there is no first one. The spinner time adapter is `localArrayAdapter`. The user id is a bare `string`. The picker dialog's labels are `adminType`. The trimmed file name is `newStr`. This makes the image-picking, upload and profile-loading code harder to read and review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same uploads, same saved files, same adapters and dialog items.

The activity has a handful of locals whose names are misleading or empty. When the picker returns, the first entry of `Bimp.bmp` goes into `bitmap2`. That bitmap is shown in `iv_bg` or `iv_header` depending on `isBG`, uploaded through `upLoad` as a string from `Utility.bitmapToString`, and saved with `Utility.saveImg`. The "2" suggests a second bitmap, but there is only one, so I will call it `bitmap`. While setting up the spinners, the time adapter is `localArrayAdapter` while its neighbour is already `jobAdapter`. Renaming it `timeAdapter` makes the pair read the same way.

In the profile-loading section, `sh.getString("userId")` lands in `string`, which then goes to `Utility.getUserBitmap` twice, once for the header and once for the background. `userId` is the obvious name. In the click handler that lazily builds `centerDialog`, the array of option labels ("从手机相册选择", "拍  照") is called `adminType`. That reads as a permission concept, but it is really the dialog's item list, so `items` fits. Finally, the substring taken between the last "/" and the last "." of `path` is the bare file name that gets passed to `FileUtils.saveBitmap`, so `fileName` describes it better than `newStr`.

I am choosing plain renames over anything broader, such as pulling the bitmap handling into a helper or merging the two `getUserBitmap` calls. The goal is readability without any change in behaviour, and restructuring would widen the review. Each name is local to its block, so no other file or member is affected.

Edge cases come down to scoping. `bitmap` must not shadow a field or another local in the enclosing scope of the result handler. If a field named `bitmap` exists, this still compiles, but I should check that no later line in that block meant the field. The same goes for `userId` and `fileName` in their methods. `items` lives inside the `if (centerDialog==null)` block and is only passed to the `MyCenterDialog` constructor, so it cannot clash with the anonymous `ontItemClick` parameters. Every use of each old name has to be replaced, including the later `Utility.saveImg(buffer.toString(), ...)` call that sits after the `StringBuilder` is assembled, not just the nearby uses.

No test should change its expectations. A compile is the main check. If there is instrumentation around this screen, it should still confirm three things. Picking an image with `isBG` true updates `iv_bg` and uploads with type 2, and with `isBG` false updates `iv_header` and uploads with type 1. The saved file name is still built from the stored userId. The dialog still shows the same two options in the same order.